The crystal result dialog starts an endlessly repeating rotation on its light image, and that animation keeps running after the dialog is dismissed. This wastes CPU and battery, and it can hold references to the dialog's views after they are gone. The countdown animator is already stopped on dismiss. The light rotation should be stopped in the same way, so that no animation from this dialog outlives it.

Right now, when the result content is shown, the code builds an ObjectAnimator on iv_light. It rotates from 0 to 360 degrees over 2000 ms with a LinearInterpolator, RESTART mode and an INFINITE repeat count, then starts it. The animator lives only in a local variable, and the comment next to it even says it is neither stored nor cancelled in dismiss(). Because it is infinite, nothing ever ends it. It keeps ticking on the animation handler and holds the ImageView, and through it the dialog, for as long as it runs.

I'll match the pattern dismiss() already uses for mCountDownAnimator. I'll keep the rotation animator in a field, and in dismiss() I'll cancel it if it is non-null, null it out, and then call super.dismiss(). Simply clearing the animation on the view would not stop an ObjectAnimator, so keeping a reference gives me a clean cancel. It also keeps both animators handled the same way. The null check matters because the rotation is only created on that one branch, so a dialog dismissed on another path has no rotation to cancel. Nulling the field keeps a second dismiss() harmless. The comment should now say the animator is stored and cancelled. A test should show the dialog on the branch that starts the rotation, dismiss it, and then check that the animator is no longer running. A second test should show that dismiss() on the branch that never starts the rotation does not throw.